The facts tab tests cover server errors but not a server that accepts a connection and then never replies. In that case the user should get a "Time Out!!!" toast, and the loading spinner and the pull-to-refresh list should both be hidden. Nothing checks this today, so a regression in the timeout handling could go unnoticed. The test helper's wait limit also needs to be long enough for the request to time out.

The existing tests open the facts screen against a local server and use waitFor to run the main looper until a condition holds. waitFor fails after 10000 ms of wall-clock time. What I want to check is a server that never answers. The simplest way is a plain ServerSocket on port 0 that never calls accept: the OS still completes the connection into the backlog, so the client connects and then waits for a response that never arrives. When Volley gives up, the app should show a toast. I read that toast with ShadowToast.getTextOfLatestToast and wait until it equals "Time Out!!!".

The socket lives in try-with-resources so it is closed even when the wait fails. The visibility checks run after it closes, once the UI has settled: spinner_loading and swipeToRefresh1 should both be GONE. The catch is timing. The request's timeout and retry policy may come close to or exceed 10 seconds, and I should still confirm the real value in the request setup. So I raise the waitFor limit to 15000 ms. That gives the timeout path room to fire, and the other tests are unaffected because they return as soon as their condition holds.